When a server sends its response headers and part of the body and then goes silent without closing the connection, a send hangs instead of timing out. The configured timeout is ignored during the body read, so a stalled peer blocks the caller indefinitely. Such a send should fail with the usual timeout error code, like other timed-out requests, so callers can record it and move on.

In ComServer the body read loop checks `br.ready()` before each `read`, and if nothing is buffered it simply `continue`s. When the peer stops writing mid-body but keeps the socket open, `ready()` stays false forever. The loop then spins without ever calling `read`, so the socket's read timeout never gets a chance to fire. Dropping the `ready()` guard makes the loop block in `read`, where the socket timeout probably turns into an exception. That should surface as the normal timeout result. A -1 from `read` still ends the loop, so a closed connection is handled as before. I'd rather remove the guard than add a hand-rolled deadline inside the loop. The blocking read with the existing timeout is the simpler mechanism, and it is the one other phases presumably rely on already.

To pin this down I'll extend the pending-entries test in SendTest. It will use a small server that accepts one connection and writes a chunked response whose first chunk declares 40 but carries only "MStatus=". The server then keeps the socket open by blocking on a second `accept`, and closing the server socket in `finally` releases that thread. With INIT_TIMEOUT set to "1", the send must return M31. A test-level timeout of 60000 turns a regression into a failure instead of a hung build.